The hotel services area on a reservation card on the China app's home screen needs to take a guest into the hotel's guest services for that stay. The guest should arrive at the guest services' home already identified as the guest on that reservation, with their name and room shown on the profile. Back should first close an open panel, then leave guest services and return to the app, which stays open. This should also work on the departure day while the stay is still on home.

Tapping `chinaitemmain_reservationcard_hotelservices_container` on the home card has to start the guest services' `MainIceActivity` for the reservation on that card. I still need to check what the card does with that tap today and how the reservation identity reaches the guest services, probably through its `getUserAccess` call. The property detail page's card list also changes to end with "Hotel services", so that test's expected list needs updating. The guest's name in comments elsewhere should read Jing Chen, to match what the profile shows.

I want `MainActivityTest` to prove the whole path by driving the real guest services activity through `GuestServicesRun`. Only checking the launched intent would miss whether the session really belongs to the stay's guest. The clock is fixed at 10:00 Shanghai local time so the test covers the departure day: Jing Chen is in house and leaving today, and her stay must still be on home. Pinning the zone matters, because a run on a machine in another time zone could otherwise land on a different day.

The test should pin down that she signs in as chen.jing@example.com and taps the card's hotel services. It should wait for `MainIceActivity`, open the profile, and wait until "Room 1610" is shown. "Jing Chen" should be among the texts. The first `/ics/WSGuestUser.asmx/getUserAccess` request should carry `<ReservationID>770305</ReservationID>`. The first back press must not finish the guest services activity, since it only closes the profile panel. The second back press must finish it while `MainActivity` stays alive. Finally `run.finish()` cleans up.